When a photo is taken at a resolution larger than the editor view, such as 640 x 480 drawn at half size, the warp lands away from the eyes the user marked. The picture-space eye positions come out wrong whenever the picture and the view differ in scale. The eye distance that sizes the warp is also miscomputed, so the distortion is too large and ignores the tilt of the face. Warps should follow the marked eyes at any picture size.

In the loop over mFacesFound, each eye's screen position from mEyesPosScreen is turned into picture coordinates by dividing by mRatio. The offsets mDeltaDrX and mDeltaDrY are divided by mRatio as well. That division looks like the cause: the offset is probably already in picture units, so scaling it again is harmless only when mRatio is 1. The existing tests use a picture the same size as the view, which is probably why this never showed up. I will subtract mDeltaDrX and mDeltaDrY unscaled and keep dividing distpix by mRatio, since it is not part of the fault I am chasing. Before settling this I still need to check where mDeltaDrX and mDeltaDrY are set, to confirm their units.

The second fault is in the eye distance. diffy is computed from the X positions, so extendLen equals sqrt(2) times |diffx| and never reflects vertical separation. Level eyes therefore get a distance about 41% too long, and tilted eyes get the wrong length. I will build diffy from mLeyeYpos and mReyeYpos.

The test should take a 640 x 480 picture shown in the 320-wide view, drag one eye marker, press OK, and read the first face's anchors from mVpts. The dragged eye's anchor should move about twice the view drag in picture space. The other eye's anchor should stay near its true position. Pixels inside the face region should change, and a far corner pixel should not.